The USB charging edit screen claims success even when the change never reaches the device. If the slate-mode node can't be opened or written, the app still shows "Enabled"/"Disabled" and leaves the new radio button checked. Users then believe charging was changed when it wasn't. The screen should only confirm choices that actually took effect.

Right now onClick in USBChargeMenu shows the toast first, built from the radio button label with "d" appended. Only after that does it open /sys/class/power_supply/battery/batt_slate_mode and write to it. If the open throws FileNotFoundException, or the write throws IOException, the error is only logged. The toast has already been shown, and the RadioButton the user clicked stays checked. So the UI can disagree with the node.

I'll move the toast inside the try, after the switch that writes, so it only appears once the write has gone through. In both catch blocks I'll uncheck the clicked button and call init(). That probably rereads the node and restores the selection to its real state. Unchecking first means that if init() can't read the node either, the failed choice still doesn't look applied. The comment above the open needs updating to match.

The Robolectric test J21 relies on the old behaviour. There the sysfs node is absent, so the write fails. The test should assert that no "Usb Disabled" toast was shown and that usb_disable is not checked.